The unit configuration encoder casts the lists it reads from a module's controls, a unit's fixture controls and a module's parameters to ArrayList using raw casts. That compiles with unchecked warnings and can fail at runtime if a getter ever returns another List implementation. Encoding should work with whatever List these sources return.

Right now the encoder takes mod.getControls(), unit.fixtureControls and mod.getParameters() and casts each to a raw ArrayList before assigning it to a typed variable. The parameters one already uses a List variable, yet it still casts to ArrayList. These raw casts bypass generics and produce unchecked warnings. If any source hands back an unmodifiable list, an Arrays.asList result or a LinkedList, they throw ClassCastException. The code only calls size(), isEmpty(), get(0) and iterates, so nothing here needs ArrayList.

My fix is to declare each variable as List with the proper element type and assign directly, with no cast. That only compiles without unchecked warnings if the getters and the field already return or hold matching generic List types, for example List<FixtureControl2> from getControls(). I still need to check those declarations. The bytes written stay the same. A test should encode a unit whose controls and parameters come back as a non-ArrayList List and confirm that no exception is thrown and the output matches.